The find-booking screen reaches its host activity through getLifecycleActivity() to set the toolbar's clear icon, localized "Find my booking" title and navigation. It should go through the standard Fragment host accessor, as the other fragments being updated will, so the toolbar setup behaves dependably.

In onActivityCreated, FindBookingFragment checks whether getLifecycleActivity() is a MainActivity. If it is, the fragment casts it and calls e().q with R.drawable.ic_clear_24dp, e().u with the localized "Label_FindMyBooking" string, and e().o(true). The meaning of those short names is unclear, but they are the toolbar calls and I will leave them as they are. The problem is the accessor. getLifecycleActivity() is probably not the right way for a plain BaseFragment to reach its host. The standard Fragment accessor is getActivity(), and the sibling fragments are moving to it as well.

I will swap only the accessor and keep the instanceof MainActivity guard. That guard also covers a null host, because instanceof returns false for null. Under any other host, or with no host, the toolbar calls are still skipped, and the rest of onActivityCreated runs as before. Calling getActivity() once per call is fine. I would rather not also fold the repeated casts into a local variable, so this stays a pure accessor change. A test should host the fragment in MainActivity and confirm that the clear icon, the "Find my booking" title and the visible navigation are applied. Under a non-MainActivity host, it should confirm that nothing is applied and nothing throws.